The multi-image preview activities (the two-, three-, four- and five-image variants) no longer agree with the shared preview code. Each one calls its own name for the same operations: reordering the two containers, setting a crop shape on a `ScaleImageView`, and reading or setting the template adapter's selection. They also import the mode adapter from a package whose name is unclear. I want every preview screen to use the one adapter in the app's adapter package and the common helper names. The screens should build, and each should behave the same as it does today.

Right now the four-image preview imports `ImageModeAdapter` from a package whose naming is unclear. It swaps `rl1` and `rl2` through `swapContainers`, and in `layoutRightC` it calls `setCropFrame` on the four right-hand views with six arguments (four dimension ids, 103, true). The five-image screen does the same jobs through `switchLayout` and `applyLayout`. The two-image screen uses `swapLayers` but calls `setCropBounds` and `getSelectedIndex`/`setSelectedIndex`. The three-image screen matches the four-image one. So one operation goes by three or four names. Only the two-image screen's `swapLayers` and the three-, four- and five-image screens' `setSelectedPosition` already look like the shared vocabulary.

The fix is to bring every caller onto one set of names. The adapter becomes `ModeAdapter` in `com.renmera.com.ui.adapter`. Container swapping becomes `swapLayers`, crop setup on `ScaleImageView` becomes `setCropShape`, and selection uses `getSelectedPosition`/`setSelectedPosition`. I could add aliases in the base class or view so the old names keep compiling. That would just preserve the drift, so I would rather change the call sites. The argument order for swapping stays the same: `rl1, rl2` for puzzleType 1 and `rl2, rl1` for puzzleType 2. That keeps which container ends up in front unchanged.

The tricky case is the four-image `layoutRightC`. `setCropShape` takes a boolean after the four dimensions, which `setCropFrame` did not have. The other screens pass both true and false there (the two-image screen uses true for one view and false for the other). I plan to pass false. I still need to confirm in `ScaleImageView` that false matches what the old six-argument form did. If it doesn't, the right-hand crops in that layout would change silently. The 103 and the trailing true carry over unchanged.

The other preview activities need the same edits, and there are probably more call sites than the ones I already know about. That includes any remaining uses of `switchLayout` or `applyLayout` further down in the five-image screen's presets. I also need to make sure nothing else still imports the old adapter. Once that is done, the old adapter can probably be deleted, but I should search for any remaining uses first. The constructor `ModeAdapter(selectedIndexes)` and `bindToRecyclerView` are called the same way as before, so the setup order stays as it is. The comments about creating the adapter before the buttons are checked still apply.

A test should confirm a few things on each screen. Tapping the already-selected template does nothing. `showDefaultTemplates` and `showMoreTemplates` bring the right container forward and select position 0. A position outside 0..3 still swaps containers and moves the selection without loading images. For the four-image `layoutRightC`, the test should check that the crop shape applied to the four right views matches what the previous call produced.